FeatureFragment is out of step with the networking and session code the rest of the app now uses, such as the updated MineFragment, LoginManager and BookActivity. Its request callbacks, response fields, session field and connectivity check still use the old naming. It should follow the same conventions so the app builds consistently and the home screen keeps loading activities and the joined building correctly.

FeatureFragment has two request callbacks. The first builds the activity list from the `activityBaseInfoResEntityList` array, and the second builds a `JoinedUser`, stores `userId`, and, when a building is joined, puts the building's name into the session and updates `barTitle`. Both override `onSuccess` and read `response.dataObject`. The building name goes into `Session.buildingId`, which never held an id anyway. `showNetworkError` uses `NetworkUtil.isConnected`. Other callers now override `onResponse`/`onError`, read `response.data`, and check `Session.buildingName`. So this fragment probably no longer compiles, or its overrides no longer match what the callback calls.

I'm keeping the fix a rename rather than adding adapters or aliases on the old names. The callback and session classes are clearly moving to the new shape, and a second name would let the session field drift apart. It matters that FeatureFragment writes `buildingName`, because MineFragment opens its building-gated screens only when that field is non-empty. If this fragment wrote a stale field, those screens would stay locked after a successful fetch here. The toast logic stays the same: it still shows only when the device is disconnected. The call sites higher in this file, such as any `enqueue`, still need checking against the `execute` style. A test should check that a joined-building response sets the session building name and disables the title, and that a non-joined one leaves both alone.